Event codes passed over EventBus are written as bare numbers copied into each sender and receiver. There is 8745 for the consign result, 879846 for the henhouse refresh and 100565465 for the balance refresh. A typo or a change in one place would quietly break the pairing. Each code should be defined once and referenced by name everywhere it is used.

ConsignActivity posts an EventBusBean with tag 8745, and RichTransactionActivity matches on that same literal to switch its viewpager. Several activities post HenhouseFragment.EventBean with type 879846: ConsignActivity, FTBuySellActivity and ConvertActivity. RechargeActivity posts PayEventBean(100565465), and BalanceActivity and ConsignActivity compare against it. Nothing ties the sender and receiver of each pair together except that both happen to type the same digits.

I'll put each code in one constant on the class that owns the event's meaning. FANTUAN_COSIGN goes on EventBusBean, EVENT_VALUE on HenhouseFragment, and REFRESH_BALANCE on FTBuySellActivity. Every use then refers to that name. The constants must hold exactly the old values, so behaviour doesn't change. That matters because other senders and receivers, such as the HenhouseFragment subscriber, probably still need updating and must keep agreeing. I'll grep the project for the raw numbers, since files beyond these may use them. The branch on payType in ConsignActivity keeps its order ahead of the refresh-balance check. A test should check that each constant equals its former literal and that posting the event still reaches its subscriber.